The G2 message codes are bare integers scattered across the request constructors (1, 3, 5, 7) and the response class map in G2Rsp (2, 4, 6, 8). Readers have to cross-reference comments to learn what each number means, and the pairing between requests and responses stays implicit. These codes should be named once and referred to by name everywhere, so they cannot drift apart.

Right now G2Rsp's static block maps the literal integers 2, 4, 6 and 8 to G2DeviceInfoRsp, G2AuthRsp, G2LoginRsp and G2LogoutRsp. The request classes pass 1, 3, 5 and 7 to the G2Req constructor. Only the javadoc comments such as "Code 7" hint at what the numbers mean. I'm replacing every literal with a named constant on FotaMsg, G2_REQ_* and G2_RSP_*, so both directions of each exchange sit side by side in one place. FotaMsg probably already collects message codes, so I'm adding them there rather than to a new class or a G2-local enum. An enum would force changes to the int-keyed map and to G2Req's constructor signature, which is more than this cleanup needs.

The values have to match the current numbers exactly, because they are on the wire. I still need to check that FotaMsg has no existing constants with these values that could cause a clash or confusion. The comments saying "Code 3" and similar become redundant but are still accurate. A test should check that each constant equals its old literal, and that G2Rsp still resolves codes 2, 4, 6 and 8 to the same response classes.